In the task detail screen, paging through the list breaks after the first page. When loading a later page fails, or comes back with nothing new, the load-more footer keeps spinning and no further pages can be requested. Failed pages should be retryable, and the list should keep paging normally.

In the error path, the current code clears the adapter with setNewData(null) when pageIndex <= 1, then shows a toast. For later pages it does nothing else, so the adapter's load-more state is never closed. The success path has the same gap. When the response has no usable data, or the inner check fails, the first page is cleared, but a later page never tells the adapter the load finished. The footer stays in the loading state, and the adapter probably won't fire another load-more request.

I'll add else branches for pageIndex > 1. On error I call loadMoreFail() and also decrement pageIndex. The index was probably bumped before the request, and a retry should fetch the same page, not skip it. On empty results I call loadMoreComplete() rather than loadMoreEnd(), so the adapter can still request again. I still need to check whether the branch that does receive data already handles its own completion.

A test should cover three cases: a failed second page leaves pageIndex where it was and shows the retry footer, an empty later page stops the spinner, and first-page behaviour is unchanged.